Fragments still extend the base classes directly under a plain @AndroidEntryPoint, while others already go through the generated Hilt base. The sales profile screen and its siblings should all follow one Hilt setup with the shared BaseFragment as the declared base. That keeps injection and view binding working the same way on every screen.

Right now ProfileSalesFragment carries a bare @AndroidEntryPoint and extends BaseFragmentVB<FragmentProfileSalesBinding> directly. Some sibling fragments already extend generated Hilt_ classes, and several of those annotate with plain @AndroidEntryPoint without naming a base. Others extend BaseFragment or BaseFragmentVB directly, as this one does. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_ProfileSalesFragment and the binding inflater passed through. Naming the base in the annotation makes Hilt generate Hilt_ProfileSalesFragment as a subclass of BaseFragment. Referencing the generated class directly in Kotlin avoids relying on the bytecode rewrite.

This fragment has to import com.bratetix.palamutgroup.ui.base.BaseFragment, since the annotation argument needs it. The move from BaseFragmentVB to BaseFragment also needs a look. Anything this fragment used from BaseFragmentVB, such as binding access or helpers, has to exist on BaseFragment with the same names. The constructor parameter name matters too, because AuthsUsersFragment passes it by name as inflate. The activity-scoped view model used by the chart fragments should be unaffected. A build plus a smoke test that the sales tabs still show charts would pin down the result.